On the company detail screen, a company with no homepage opens a web search for its name, and the address link opens a map search by address when there are no coordinates. The name and address go into the URL as raw text, so a name such as "A&B Trading" gets cut off at the "&" and the search runs for "A". The same happens with address characters that mean something in a URL. Also, the "no contacts" placeholder stays visible after a later load returns contacts. Both searches should use the full text, and the placeholder should hide when contacts exist.

When homePage is empty, the homepage click handler in CompanyDetail builds the Baidu search URL by appending companyDetail.name straight after "wd=". When latitude or longitude is missing, the map fallback appends the address after an already-escaped fragment prefix. Any "&", "#", space or non-ASCII character in those strings breaks the query, so the search gets a truncated or garbled term. I plan to wrap both values in Uri.encode. I prefer that to a query builder because the map URL keeps its parameters inside a hand-escaped fragment that a builder would not produce. Uri.encode also handles the Chinese names this app probably sees most often.

Two smaller issues are in the same area. In the contacts block, noContactView is only ever set to VISIBLE. If an empty list arrives first and a non-empty list arrives later, the placeholder stays on screen next to the rows. The non-empty branch already clears contactsContainer, and it should also set noContactView to GONE. The listeners set on CollapsibleTextView and CollapsibleTextView2 look static. If so, they keep a reference to the activity after it is finished, so I'll clear both in onDestroy before calling super.

CompanyDetailOld has the same homepage, map, contacts and listener code, and it needs the same fixes. It also skips the join and hides the secretary phone icon only when phonesAndTels is non-null and empty, which looks backwards for a null list, so that check should cover null as well. For the test, I'd load a detail whose name is "A&B Trading" with no homepage, click ll_homepage, and assert that the "wd" query parameter of the started intent's URI decodes back to the whole name. Checking the decoded value rather than the raw string keeps the test independent of the exact encoding.